WelcomeActivity carries small pieces of lint noise. The no-connection toast glues an empty string onto an already-resolved resource string, and isNetworkAvailable assigns its result to a local that is returned on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

In the branch where there is no connectivity, the activity builds its toast text as an empty string concatenated with getString(R.string.checkInternet). getString already returns a String, so the concatenation adds nothing and only looks like a leftover conversion. isNetworkAvailable computes the check that networkInfo is non-null and isConnectedOrConnecting into a local boolean isAvailable and returns it right away. I can pass the string straight to Toast.makeText and return the expression directly. The result is the same: the toast text is unchanged, finish() still follows, and a null networkInfo still short-circuits to false.

This is part of a wider style sweep. Elsewhere I'm replacing a bare 0 with Typeface.NORMAL, using the static Context.MODE_PRIVATE, and dropping a redundant fragment allocation. Because nothing behavioural changes, I don't plan a new test. Any existing check of the offline toast and of the network result should pass as it does now.